Several screens, including DealReCordsActivity, still cast the results of findViewById explicitly, for example (ViewPager) and (TabLayout). These casts are redundant now that the lookup returns the target type. The IDE flags them, and they clutter view setup. I want them dropped without any change in behaviour.

In DealReCordsActivity, the else branch looks up vp, tabLayout, bt_back and mV_title with findViewById and casts each result by hand. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in CoinChangeAdapter, HistoryAdapter, HistoryChatAdapter, ScActivity and OTCFragment. HistoryAdapter already mixes the two forms, with shensu uncast, so I want to make the codebase consistent. Removing the casts is purely syntactic. I could instead move to view binding or a binding library, but that would be a much larger change than this cleanup needs.

The only thing to watch is that each field's declared type matches the widget in its layout. With a cast, a mismatch fails at the cast. Without one, it fails at the compiler-inserted check, so the failure mode is the same, just in a different place. Probably no new test is needed. A build, plus opening the transaction records screen and the popups, should confirm the views still bind.